The leave request form sends the server the wrong day when the device is not on UTC. The start and end times are reduced to a UTC-midnight day value from the raw epoch time, so for users east or west of UTC, a date picked late or early in the local day is submitted as the neighbouring day. Leave requests should carry the calendar date the user actually picked, in their own time zone.

Today the submit branch builds two maps, sTiemhash and eTiemhash. In each, "shi" is starttime (or endtime) in seconds, with the remainder modulo 86400 subtracted, and "sjd" is the half-day index. Truncating epoch seconds to a multiple of 86400 gives UTC midnight of the UTC date. starttime and endtime are milliseconds from the local picker. So in a zone like UTC+8, a local-morning time falls on the previous UTC day, and "shi" points at yesterday. The server probably reads "shi" as a day key alongside "sjd", so the fix is to make that key match the local date, not to change the format.

I'll add the zone offset before truncating. TimeZone.getDefault().getOffset(millis) gives the offset in effect at that instant, DST included, so starttime plus its offset, converted to seconds and truncated, lands on UTC midnight of the local calendar date. That keeps the existing contract of a multiple of 86400, and UTC devices behave exactly as before. For zones west of UTC the offset is negative, but epoch times are positive and much larger, so the Java remainder stays non-negative. A test should cover a local time just after midnight in a positive-offset zone and just before midnight in a negative one, and check that "shi" encodes the picked date. It should also confirm unchanged UTC output, e.g. 1500000000 giving 1499990400.